The shared screen base class that `GameScreen` extends is being renamed across the project so its name matches its role as the common base for game screens. `GameScreen` still names the old class both as its superclass and wherever it reads shared statics such as screen width, focal length, projection and number formatting. Once the old name is gone, the class no longer builds. `GameScreen` needs to follow the new base class name everywhere. Layout, projection and tile building must behave exactly as they do now.

Right now `GameScreen` is declared as an abstract subclass of `BaseCanvas` that implements `Runnable` and `PlayerListener`. Throughout the class it qualifies inherited statics with that name. `computeRemaining` uses `BaseCanvas.screenWidth`, `scaleValue` and `baseHeight`. `updateLaneWidth` pulls `focalLength`, `screenWidth` and `project`. The three stat formatters call `BaseCanvas.formatNumber`. `buildTileImages` uses `screenWidth`, `scaleValue`, `angleAt` and `sineOf`. The per-column arrays (`rowOffsets`, `byteRegion`, `brightness`, `byteBuffer`, `curvature`, `byteWork`, `rowDepths`) are all sized by `BaseCanvas.screenWidth`.

The base class is becoming `BaseScreen`, so every one of those references points at a name that will no longer exist. Nothing about the logic is wrong. The problem is purely the name: the `extends` clause and each qualified static access have to move to `BaseScreen`.

I could keep a thin `BaseCanvas` subclass of `BaseScreen` as an alias. Static members are reachable through a subclass name, so this file would compile untouched. But that leaves two names for one concept, and the point of the rename is to drop the old one. I could also drop the qualifier altogether, since `GameScreen` inherits these statics and plain `screenWidth` would resolve. That is a larger stylistic change, though. The class, and probably the rest of the project, deliberately spells out the owning class on static reads. Keeping the qualifier and just swapping the name keeps the change mechanical and easy to review.

The semantics have to stay identical, so I'll check what could shift. Static field and method access through the class name binds the same way under the new name, and no arithmetic changes. Two expressions are untouched: the `4096 * 4` offset in `computeRemaining` and the `221184` constant in `columnCount`. `super.projection` in `updateLaneWidth` is an instance access through `super` and needs no edit. Calls that are already qualified with `GameScreen` or `AssetLoader` also stay as they are, for example `GameScreen.computeAlpha`, `GameScreen.palette2` and `AssetLoader.div`. I must not touch string literals or resource names that merely contain "Canvas"; none of the rename sites here are strings.

Several other source files also declare `GameScreen extends BaseCanvas implements Runnable, PlayerListener`. They use statics such as `tickCount`, `cameraDepth`, `viewHeight`, `projectX`, `projectY`, `cameraHeight`, `rowCount`, `trackStart`, `trackDistance` and `horizonY`, and they need the same treatment. Unless every declaration agrees, the class will not resolve consistently. The base class itself, and any other subclass or caller that names `BaseCanvas`, still needs a look and a matching update. After that, a project-wide search for the old identifier should come up empty. I should also check that no reflection or `Class.forName` string refers to the old name, since a text search over identifiers alone could miss that.

For verification, the first bar is a clean build with no remaining reference to `BaseCanvas`. Beyond that, a test should pin down behaviour that reads through the renamed statics. For a known `screenWidth` and `focalLength`, `updateLaneWidth` should yield the same `laneWidthMargin` and `catchDistance`. `formatFirstStat`, `formatLastStat` and `formatAdjustedStat` should return the same characters for a given row. After `buildTileImages` runs, each per-column array should have length equal to the screen width and the tile sprites should be released.